The hand-written Moshi adapters for the syleno request models, including the one for SignContractRequest, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rn. They also call one-letter methods such as reader.b(), reader.z(options) and Util.j(...). These do not resolve against the real Moshi library, so the adapters cannot work as normal Moshi code. The adapters should use the public Moshi types and method names, so that session_id requests serialize and parse the same way as before and the code is readable.

Right now SignContractRequestJsonAdapter takes its core types from rn and drives the reader and writer through opaque calls. Those calls are b, i, z, C, E and f on the reader, b, j and g on the writer, and Util.j and Util.e for errors. Where these names come from is unclear. What matters is that the Moshi surface they should map to is obvious from how they are used. The adapter opens an object, loops while more names remain, matches a name against options, and skips the unknown name and its value. Afterwards it closes the object. Util.j is thrown when a value is null, and Util.e is thrown when a required key is absent.

I'll point the imports at com.squareup.moshi. I'll rename each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two errors become Util.unexpectedNull and Util.missingProperty. I'm keeping the generated-adapter shape rather than switching to reflection or codegen. That keeps behaviour fixed. An explicit null for session_id throws straight away. A repeated key keeps the last value. Unknown keys are skipped. A missing key throws only after endObject. toJson still rejects a null value with the NullPointerException message that tells callers to wrap the adapter in nullSafe.

The same rewrite has to happen in the sibling adapters: RegisterClabeRequest, ConsentMarcoGeneralRequest and ConsentGeolocationRequest, where the defaults-mask logic stays unchanged. Whatever registers these adapters probably needs a look too. Tests should round-trip {"session_id": "..."}. They should also check that unknown keys are ignored, that a null session_id raises unexpectedNull, that a missing one raises missingProperty, and that a duplicate key keeps the last value.